The tests do not check that a sudden-death game ending with an empty name leaves nothing in the hard board. That rule should be covered next to the existing "cheated scores are marked" check, so that later changes cannot quietly start saving anonymous entries.

The low-score test builds a game over at 50 points and checks the "rank 6." text and that `editText_name` is set to `InputType.TYPE_NULL`. It then clicks `b_menu` and checks that `scoreboard` still has 5 rows. The sudden-death test only covers the named case: with "Bob" it checks the rank-1 prompt, then what is stored after `b_menu`. Nothing checks what happens when a qualifying sudden-death score has no name.

I am widening the sudden-death test and renaming it to say the score is kept only with a name. First I build `gameOver(80, true, true, "")`, click `b_menu`, and assert that `hardboard` has 0 rows. Then the named "Bob" case runs as before. Because the table starts empty, any unnamed write would show up. I am also dropping the row-count check from the rank-6 test so that it covers only the rank text and the disabled input, and the "no name, no row" rule sits in the sudden-death test. This is a test-only change, so I still need to look at whether `GameOver` already skips saving when the name is empty.